The command classes guard and tag their JSON trace logging with a bare literal 0 passed to LogUtil.debug and LogUtil.log. Nobody can tell what severity that number means, and it is easy to get wrong when copied. The level should be named, so the logging intent is readable and consistent across every command class.

Right now CMD2E_AddScene, like its sibling commands, builds the JSON in getBytes and reads it back in the decoding path. Each time it checks LogUtil.debug(0) before calling LogUtil.log with the same 0. The number is a magic value. It appears twice per call site and four times per class, so any reader has to look inside LogUtil to learn what it means. I want to replace it with the named informational level that LogUtil exposes, LOG_LEVEL_INFO. I'm assuming that constant equals 0, so the runtime filtering stays exactly as it is. I should confirm that value before relying on it.

I'm not changing the message text or the guard structure. The guard still avoids building the string when debug output is off. The same substitution goes into the other command classes, such as DelScene, DelTimer, QueryTimer and ForgetPass, so they stay uniform. A test only needs to confirm that the JSON still logs at the same threshold and that the encode and decode output is unchanged.